On AppDatabase, most DAO getter names do not match the DAO type they return. getTaskDao returns the task-list DAO, getTaskTagDao returns the tag DAO, getTagDao returns the task DAO, and so on. Anyone reading a call site ends up guessing which table is being touched, and mistakes slip in easily. Each accessor's name should match the DAO it returns, and every caller should go on reading the same data as before.

In this stats composable, the task lists are read through getTaskDao().observeAll(). On AppDatabase that accessor returns TaskListDaoApi. Tags and task–tag links come from getTaskTagDao(), which returns TagDaoApi. The behaviour is right, but the names say otherwise. I am renaming the abstract getters on AppDatabase so each one follows its return type. getTaskListDao returns TaskListDaoApi, getTagDao returns TagDaoApi, getTaskDao returns TaskDaoApi, and the rest follow the same pattern.

The pitfall is that several old names are reused for different types. A plain rename leaves those names still compiling, but they would return the wrong DAO. So every call site has to be remapped by return type, not by name. That covers this screen, CalendarViewModel, TaskRepository2 and its extension functions, DataLoader, and probably the Room-generated implementation and other callers that still need checking. In this file the change is limited to calling getTaskListDao for lists and getTagDao for tags and links. The argument order passed to StatsScreen stays as it is. A test should check that each accessor returns its matching DAO. It should also check that backup loading and the stats and calendar flows still get the same rows as before.